The frame drop logic is misbehaving in two ways. First, the "cache too busy" backoff compares elapsed time against a GOP duration that comes out far too small, so the backoff rarely applies. Second, the future-drop pattern for a GOP gets one extra entry beyond the computed frames. Both should match the real GOP timing and frame count.

In the busy-cache branch, `duration - toSendVCacheTooBusyTime` is compared against `(long) (gop / fps)`. That divides a frame count by frames per second and gives seconds, and the result is then truncated. The other side of the comparison is probably in milliseconds. So the threshold is roughly a thousand times too short, and it becomes zero whenever gop is smaller than fps. I want the GOP duration in milliseconds, so I compute `(long) gop * 1000 / fps`. Widening to long before multiplying avoids int overflow, and doing the multiplication before the division keeps precision. The existing `fps > 0` guard still protects the division.

In the two methods that fill `cache` and then write it out, `index` is incremented once per filled slot. It already equals the number of valid entries. Looping to `index + 1` writes one stale slot, and it can run past the array when the cache is full. The loop bound should be `index` in both places.

A test should check that the backoff holds for gop*1000/fps milliseconds. It should also check that the number of entries written equals the number computed.